ListScreenBinding and its sibling binding classes implement the unclear interface l5.a_2 rather than the standard AndroidX ViewBinding. They cannot be passed to code that expects a ViewBinding, and they offer no standard way to get their root view. They should behave as ordinary ViewBindings.

Today ListScreenBinding holds three final fields: a CoordinatorLayout root, a nested ToolbarBinding called section, and a RecyclerView. It declares l5.a_2 as its only interface and has no method that returns its root. Any helper written against androidx.viewbinding.ViewBinding cannot accept it. I am switching the interface to ViewBinding and implementing getRoot() to return the root field. Neither section nor recyclerView fits, because root is the top-level container. I narrow the return type to CoordinatorLayout, which Java allows as a covariant override, so callers keep the concrete type without casting.

The sibling classes get the same treatment. Where a class has no field named root, I pick its frame, button or text view as the root. Anything still typed against l5.a_2 needs a look, because those references probably stop compiling or lose this class. A test should confirm that a ListScreenBinding is a ViewBinding and that getRoot() returns the exact CoordinatorLayout passed to the constructor.